Several of the on-phone tests each carry their own private copy of the same small helper that presses a key until a condition holds, because a press that falls between two slow frames gets lost. The billing, forum and upload tests repeat it word for word, and two of them also repeat a helper that turns the main menu's wheel to a given option. The copies can drift apart, and every new test has to paste them again. These retrying key presses should live in one shared place that all the tests use, and each test should keep behaving as it does now.

In this test class, confirmIsRefused and the main test both call a private static pressUntil(int key, Phone.Condition done). It presses the key at most 10 times and stops as soon as done.holds() is true. It never fails by itself: if the condition never comes, the loop just ends and a later assertion has to notice. The forum and upload tests have the same body, and each also has a private select that turns the wheel toward option n for at most 12 presses. ProgressSaveTest has its own pressUntil with a different contract. It waits up to 2 s after each press for the condition to show and throws an AssertionError after 8 tries.

My plan is to move the 10-press version into Phone as pressUntil and the wheel helper into Phone as selectOption, then delete the private copies. Phone already holds press, waitFor and Condition, so the tests are already built around it. I won't merge ProgressSaveTest's stricter version under the same name. Its waiting and failing differ, and calling both pressUntil would silently change one caller or the other. It probably needs its own name, something like holdUntilShown, and that test's call sites move to it.

For this class, the work is mechanical. Every pressUntil call becomes Phone.pressUntil with the same key and condition, and the private method goes away. The unretried Phone.press calls on the locked modes stay as they are. The shared helper has to keep the exact bound of 10 presses and the check-before-press order, so a condition that already holds costs no press. The check is that the billing, forum and upload tests run through the same screens as before, with the assertions on InputState.state, Phone.menu() and "still unpaid" unchanged.